The audio countdown in the personal detail screen still refers to RxJava through unclear short names: the interval source, the main-thread scheduler and the disposable type all go by opaque aliases. Nobody reading the file can tell what they are. Other screens and services have the same problem. The countdown should use the ordinary, readable RxJava 2 and RxAndroid types, so the code is understandable and consistent with the rest of the project. Its behaviour should not change.

Today the countdown in PersonalDetailActivity calls l_2.intervalRange(0, time, 0, 1, SECONDS), observes on qa.a_2.a(), and stores the subscription in audioCountDispose, which is typed as ra.b. Going by the call shapes, these are probably Observable, AndroidSchedulers.mainThread() and Disposable under odd names. BaseObserver already imports io.reactivex.Observable and io.reactivex.disposables.Disposable, so the real names are available. I'll import Observable, AndroidSchedulers and Disposable, then drop the oa.l_2 import. The field type and the onSubscribe override in the anonymous CommonObserver move to Disposable together. If they didn't, the override wouldn't match and audioCountDispose couldn't take d. The timing arguments and the emission check stay exactly as they are, so the label still counts down once per second, starting immediately.

The same replacement is being done across the project: lb.a_2.b() becomes Schedulers.io(), qa.a_2.a() becomes AndroidSchedulers.mainThread() and ra.b becomes Disposable. That covers WxServiceImpl, HomeNewFragment, LoginPhoneActivity and the request extension. I still need to check that CommonObserver's onSubscribe takes Disposable, and that stopPlay's dispose call compiles against the new field type. A test should pin down that a countdown of N seconds yields N labels from Ns down to 1s. It should also check that stopPlay disposes the subscription and halts further ticks.